The auto electric screen posts its device commands through a long run of single-use local variables: `messageBean`, `messageBean1` through `messageBean11`, `bean`, `bean1`, `bean2`, plus a `viewId` copy of the clicked view's id. The numbered names say nothing about what they carry. `messageBean3`, for example, holds code 0x07. This makes the mode-to-code mapping harder to check during review. The goal is simpler code that keeps every command byte, its order and its conditions exactly as they are, consistent with the sibling mode screens that are getting the same cleanup.

Every place this activity talks to the device does the same thing. It builds a `BusMessageBean` with command 0x81 and a small byte payload, stores it in a local, and posts that local on `EventBus.getDefault()` on the next line. `onDestroy` removes the handler callback and then posts an empty payload. `onClick` copies `view.getId()` into `viewId` before switching. For `electric_open` it posts {0x00, 0x6E} when the view is selected and {0x00, 0x6F} when it isn't, then flips the selection. `electric_custom` posts {0x00, 0x71} and `electric_add` posts {0x00, 0x70}. The mode refresh method stores `curMode` in `selectMode`. For 0xFF it posts an empty payload and clears the buttons. Otherwise it switches on `curMode` and posts {0x00, code}.

The numbering exists because of Java scoping. A local declared inside one `case` is visible for the rest of the switch block, so the second case can't reuse `messageBean`, and each case gets the next suffix. The suffixes then drift away from the data. Case 0x04 uses `messageBean3` to send 0x07, case 0x08 uses `messageBean7` to send 0x04, and so on. The mapping is deliberately non-linear: modes 4–7 send 0x07–0x0A, modes 8–0x0A send 0x04–0x06, and 0x0B and 0x0C send themselves. Variable names that look like they index something make that mapping harder to audit, not easier. The `electric_open` branches can each declare `bean` only because the if and else bodies are separate blocks. That works, but it is one more thing to read around.

I will pass the constructor call straight into `post` and switch directly on `view.getId()`. A shared helper that takes a code, or a lookup table from mode to code, is tempting given how repetitive this is. It would change the structure of a method that also handles button selection. It would also tempt me to "fix" the irregular mapping, which the device protocol probably depends on. The sibling screens are getting the same inline treatment: `NormalFragment`, `SingleFragment` and `AutoNormalActivity` all inline their `BusMessageBean` posts the same way. Staying with that keeps the four screens reading alike. A helper can come later, across all of them at once.

Behaviour must stay identical, and inlining keeps it that way. Each call still builds a fresh byte array. The constructor still runs before `post`, and nothing between them depended on the local. In `onDestroy`, `handler.removeCallbacks(runnable)` still comes before the post. In `electric_open`, `view.isSelected()` is still read before `setSelected` flips it, so the 0x6E/0x6F choice stays tied to the pre-toggle state. The 0xFF path still posts an empty array, not a {0x00, 0xFF} payload, even though other screens send one for 0xFF. I am leaving that difference alone.

What matters for review is that every literal pair carries over unchanged. I will check each case's payload against its old local rather than trust its position. A swapped 0x07/0x04 would compile and silently drive the wrong speed.

A useful test registers a subscriber on the default EventBus and records every `BusMessageBean` posted. It then drives `refreshBtnStatus` through 0x01–0x0C and asserts command 0x81 with the exact second byte for each mode, including the out-of-order ones. It also asserts the empty payload for 0xFF and on destroy. The test clicks `electric_open` twice and expects 0x6E/0x6F in the order dictated by the initial selection. It checks 0x71 for custom and 0x70 for add. Running the same capture before and after the cleanup should give identical sequences.